In InvStructureContext, queryOrgPathNode caches its result per thread by model and shareholder only. If effectiveOrg changes after a shareholder has been queried on that thread, the old path is returned, filtered by the outdated org set. Results should always match the current effectiveOrg.

The current queryOrgPathNode goes through BcmThreadCache.get with the key parts "queryOrgPathNode", getModelId() and shareholder. Inside the loader it calls MemberReader.findEntityMemberByPredicate with a predicate that keeps a node when effectiveOrg is null or contains the node's id. So the result depends on effectiveOrg, but the key leaves it out. The doc comment even warns about this gap. Once a shareholder is cached on a thread, a context with a different effectiveOrg, or the same context after effectiveOrg is reassigned, gets the stale filtered path.

The simplest fix is to add effectiveOrg to the key and update the comment. I could instead clear the cache whenever effectiveOrg is set. That would be harder to keep correct and would also evict entries that are still valid. Putting it in the key assumes BcmThreadCache builds keys from argument equality. Two cases need a look: a null effectiveOrg, and a collection that is changed in place after caching. I still need to confirm how the key is formed and whether effectiveOrg is ever mutated in place. A test should query the same shareholder twice on one thread with two different effectiveOrg sets and check that the returned OrgPathNode reflects each filter.